The app-set-ID callback decides between delivering a result and reporting an ApiCallException by reading the Status's raw field `i`. That opaque name hides what is being compared. The check should read the status code through the Status's public accessor, so the rule "status at or below zero succeeds" stays clear and holds against the documented API.

Today AppSetIdCallbackStub builds an AppSetIdResult from the parcel when one is present, or null otherwise. It then compares `status.i <= 0`. A value at or below zero goes to `sink.setResult`, possibly as null. Anything above zero goes to `sink.setError` wrapped in an ApiCallException. The comment even repeats the field name `i`, which tells a reader nothing. Status exposes `getStatusCode()`, and ApiCallException already offers a `getStatusCode()` that the fallback continuation relies on when it checks for 17. So I'll use the accessor here too, and reword the comment to say "status code". The threshold and both branches stay exactly as they are.

Edge cases worth pinning in a test are the ones the new AppSetTest covers. Status 0 with a parcel yields the id and scope. Status 0 with no parcel completes with a null result. Status 8 yields no result, and the exception reports code 8. I should still check that nothing else reads the raw field.